Two local booleans in the order-info fragment have names that misstate what they hold. One stores the server's "can_this_month_started" flag but reads as if this month has already started. The other reflects whether the minimum social-security base box is ticked but suggests a min-or-max choice. Rename them so readers and reviewers don't misread the month-range and base-type logic. Behaviour must not change.

When the response is parsed, `hasStarted` is filled from `can_this_month_started` and passed to `initMonthRange`. The key says this month may be chosen as a start, while the name says something has already happened. Anyone reading `initMonthRange(hasStarted)` could invert the meaning. I'll name it `canThisMonthStarted` so it matches the JSON key. Later, `ssOrMax` is read from `ssMinCheck.isChecked()` and maps to `baseType` 1 when true. The nearby comment says 1 means the minimum-base box is ticked. So `useMinSsBase` states the real meaning, and the ternary reads correctly.

Both variables are locals, so nothing outside these methods depends on their names. I'm only renaming. The order of calls stays the same, including `initMonthRange` running before `monthOptions` is replaced, and so does the 1/0 mapping. I'll leave the existing comments and the logging of `ssMinCheck.isChecked()` as they are. No new test is needed. Existing behaviour around month ranges and `baseType` should come out identical.